The attendance sign-in screen misbehaves in several ways. When the settings reply carries an error or cannot be parsed, the once-a-second refresh keeps rebuilding the rows and repeating the error tip. When the reply has no server time, the progress dialog stays open and nothing is reported. A slot shows "已签退" (signed out) for any sign-out status other than -1, not only when the user really signed out. After a refresh, the shown clock can jump or drift. The server also needs the device identifier with every sign-in so it can tell devices apart.

The screen rebuilds its attendance rows through initState from the handler, on every clock tick and every address refresh. The guard is canInit, canInit2 and a non-null currentServiceTime. When initState hits a settings reply with an "err" field, or a JSONException, it shows a tip and closes the progress dialog. Nothing stops the next tick from calling initState again, so the same failure and tip come back about once a second. I want a flag that initState sets on either failure path, that the handler checks before it rebuilds, and that is cleared only when a fresh reply with a usable sys_time arrives in the fetch callback. A failure then shows once, and the next successful fetch brings the rows back to life.

In that fetch callback, a missing sys_time lands in a catch that only prints the stack trace. The ticker is never started, initState is never reached, and the progress dialog stays up. The catch should close the dialog and show the same data_error tip that initState uses, so the user sees what went wrong.

The signed-out label is a plain condition error. For both the morning and the afternoon off-duty slot, the check is quitstatus != -1. That treats any other value, including whatever means "not yet signed out", as signed out. I am narrowing it to quitstatus == 1 and leaving needQuit and the ampFlg/inOutFlg parts alone. I am inferring that 1 is the only signed-out value, so that needs confirming against the server's meaning of the field.

The clock is the subtle part. Every successful fetch, including the one after each submit, sets currentServiceTime, interrupts the old ticker and starts a new one. The old thread can be halfway through its step: it has read currentServiceTime but not yet written currentServiceTime + 1 s. It then overwrites the fresh server time with a stale one, or runs one extra advance before it reaches sleep and notices the interrupt. Interrupting alone cannot close that window. I will make the callback do its assign, initState and thread swap inside a synchronized block on the activity. The run loop will advance the time under the same lock; run belongs to the activity, so synchronized (this) is the same monitor. The loop will exit as soon as thread no longer refers to the current thread, so a replaced ticker stops at its next step even if the interrupt arrives between sleeps. The formatted message should use a local copy of the time taken under the lock. Otherwise the text can show a value another thread has already changed. The handler's setup comment and run's comment about how the loop ends both need updating.

For the sign-in request, the addSignIn args currently carry the address and the reason. I am appending szImei after the reason with the same comma separator. szImei is probably already filled in elsewhere in the activity; I need to check that it is set before submit. I also need to check what the server expects if it is empty, and whether a comma in the reason breaks the parsing on that side.

A test should cover several things. An "err" reply shows the tip once and then stops rebuilding until a good reply arrives. A reply without sys_time closes the dialog and shows data_error. A quitstatus of 0 never shows "已签退", and a quitstatus of 1 does. Two fetches in quick succession leave exactly one ticker, advancing one second per loop from the newest sys_time. The addSignIn args end with the device identifier.